The shared ad-failure listener used by every native ad slot is called hf0. That name says nothing about what the class does, so anyone reading a loader has to open it to learn that it handles failed native ad loads. It should be renamed to describe its role, with every caller updated, and behavior should stay the same.

The listener class extends AdListener and stores a target object and an integer kind. Its header comment explains the kinds: the native ad views use 1 through 5, and kind 6 is the downloads list in AllFilesFragment, which has no slot to hide, so the failure is only logged. In this file, NativeAdLoader passes kind 6 when it builds the AdLoader for the download native ad. The opaque name hf0 is the only problem. It sits next to the descriptively named NativeAdListener and NativeAdLoadedListener, and it looks out of place there. I'm going with NativeAdFailureListener and keeping it in the same package, so each caller only needs its import and constructor call changed.

I'm not splitting it into one class per slot. The kind switch is what the comment documents, and this task is only about naming. The fields, the constructor signature and each caller's kind stay as they are. The other callers are NativeAdViewHistory, NativeAdViewHome, NativeAdViewDownload, NativeAdViewHomeLand and NativeAdViewProxy. After the rename, I still need to search for any remaining references to hf0. A build check, plus a quick test that a failed load still hides the right slot for each of kinds 1 through 5, will cover the change.